When a screen's header has no back button, setting up the title bar crashes, because the back-click handler is attached without checking that the button exists. Separately, a click handler supplied for the right-hand text button is never attached, so taps do nothing. Both should work.

In the title-bar setup in ProtectedActivity, ivBack is looked up and its image is set only when it is non-null. But the click wiring runs unconditionally afterwards. If backListener is null it installs a default listener that calls AppManager.getAppManager().finishActivity(). Otherwise it installs backListener. Either path dereferences ivBack, so a layout without that view throws a NullPointerException. I'll put the null check into both branches and keep the existing if/else shape rather than wrapping the whole block, so the default-versus-custom choice is unchanged when the view is present.

For the right side, the rightTitle branch shows tvRight and sets its text, but rightListener is never attached there. I'll set it there only when it's non-null, so a text-only button without a listener stays as before. The rightSrc image path comes after and hides the text, so that case is unaffected. Tests should cover a layout missing ivBack (no crash) and confirm that tapping tvRight calls rightListener.